The app has no way to reach the server for logging in or for identity verification. The login-and-verification part of the API covers only fetching addresses. The new account screens need several server calls: requesting an SMS code, logging in with a phone or as a visitor, checking for and binding a phone on a third-party account, resetting a password, and the real-name check, which covers the ID lookup, uploading the recorded video, liveness detection and the final registration. Until these calls exist, none of those screens can do anything.

The Retrofit interface has a "login and verification" section, but it holds only the GET for getAddress. The screens being written call it directly. SmsCodeActivity requests a code through getMsgCode and expects a raw BaseResult. FastLoginActivity binds a phone from a TreeMap of unionid, phoneNumber and validCode and reads a BaseResult<UserInfo>. ModifyPassActivity sends a similar map for the reset. All of these need declarations here with the right path, encoding and answer type.

I match the encoding to how each caller builds its request. Where a request object exists (MsgCode, RequestLogin, VisitorToken, RequestVerifyId, RequestLiveDetection), I send it as a JSON body. Where the screens assemble a map (isBind, bindPhone, resetPassword), I use form-encoded fields through a FieldMap. This is probably what the server expects for those routes, so I keep the maps rather than inventing request classes. The video goes up as a single multipart part.

Answer types follow what each caller reads. Login returns LoginBean. Binding returns BaseResult<UserInfo>, because FastLoginActivity reads result.data.isVerified. The reset and liveness check only need success, so they return Result. The ID lookup returns AuthVerifyResult with showConfirm and showMsg, the upload returns the video url, and auth_register returns an AuthVerify carrying a token. I keep the odd snake_case name auth_register because it matches the server path. liveDetection and auth_register both take RequestLiveDetection, since the same data is checked and then submitted.

SmsCodeActivity goes through ApiManager.getService1(), while FastLoginActivity goes through getService(). I still need to check that both services are built from this interface and point at the right base URLs. A test should build the interface with Retrofit against a mock server, which also catches annotation mistakes such as a multipart method without a part. It should call each method and pin down four things: the request path, the method, the content type (JSON, form-encoded or multipart), and the form field names unionid, phoneNumber and validCode.